When I send a gift from the second page of a tab in the chat gift panel and then open the panel again, the gift I last sent should already be picked, with the panel turned to its page so I can see it. Today the panel does not land on that page, so the picked gift sits out of view and I have to swipe to find it. Reopening should show the last-sent gift, picked and visible, so sending it again takes one tap. The test suite should cover this without one test leaking into the next.

The panel remembers the last gift sent and, on reopening, tries to turn the banner to that gift's page. In BaseGiftFragment it calls targetBanner.setCurrentItem(targetPagePosition, false), and GiftGroupAdapter restores a saved page with setCurrentItem(savedPosition, false). Both pass a bare page index. The Banner exposes startPosition, which suggests its item positions probably begin at an offset, as looping banners do. A bare index would then land on the wrong page, or on a slot before the real pages, while the indicator, which gets onPageSelected with the bare index, claims otherwise. That fits what users see: the gift is picked in the page tracker but not on screen.

The fix is to offset both calls by the banner's startPosition and leave the indicator calls on the bare page index, since the indicator counts real pages. I prefer this over turning off looping or reworking the page math, because it is local to the two places that jump to a page. I should still check whether any other setCurrentItem call in the gift code passes a raw index, since it would break the same way. When the saved page is 0 the adapter skips the jump, so in the adapter only later pages are affected.

For the test, I extend the existing two-page Hot case, whose sent gift is Balloon on the second page. After the send and the balance check, it closes the panel, taps giftKnapsackIV again, finds the ChatGiftFragment inside the ChatGiftDialog, and waits until its pageTracker's selectedGift is Balloon and the Balloon view has a visible global rect. That pins both halves: picked, and actually in view. The last sent gift stays in GiftCache's store under "last_sent_gift_id" after the test ends. The other tests in this class assume the panel opens on the first page. So I add an @After that removes that key.